The like callback for short-video fragments reaches the moments stats singleton through an accessor that no longer matches how the rest of the moments code reaches it. Other callers already disagree with each other, using several different paths. The like action (type 4, 4) should keep being recorded through the one agreed access path.

In LikeResultCallback, a successful like updates dynamicBean.like_count, calls MomentsStats.INSTANCE.trackMomentAction(fragment.dynamicBean, 4, 4), and then sets the like button's selected state. Across the moments code the singleton is reached three ways: MomentsStats.INSTANCE, MomentsStats.Holder.INSTANCE and MomentsStats.InstanceHolder.instance. I'm settling on a single holder-style accessor, MomentsStats.Holder.instance. So every call site, including this one, has to move to it. If any site stays on an old accessor, it probably stops compiling or records nothing.

The fix here is a one-line accessor swap. The arguments (dynamicBean, 4, 4) and the event ordering stay exactly as they are. I'm not adding a local getInstance() wrapper, because all the other callers reference the holder field directly and this one should match them. The same swap is needed in DynamicFollowCallback, DynamicLikeCallback, DynamicCommentLikeCallback, ShortVideoOperationCallback, ShortVideoUIFragment, the comment callbacks and DynamicDetailsActivity. A test should check that a successful like still fires exactly one trackMomentAction with (4, 4) on the shared instance.